The Robolectric job tests each start the local BackendServer and configure SysConfig themselves, repeating the same boilerplate in every file with small drift. Some also set pelraraURL and some do not. They also drive the UI in ways a user never could. They click views directly, inflate list rows with getView(pos, null, list), which builds a fresh row that is never attached, and call performItemClick without a real row. Because of this, a test can pass against a screen that is actually broken. The tests should share one setup and act on the screen as a user would.

Right now the setUp method in this browse test builds a BackendServer on port 0 from DEFAULT_SEED. It flips SysConfig to ZY mode, clears isPelraraData, points the server URL at city180 and sets the city code to 180. tearDown stops the server by hand. Other test classes repeat almost the same steps, but CaseDetailActivityTest and MyCaseTest also set pelraraURL, so the classes already differ. I want one shared helper that starts and stops the back end and owns that configuration, so that every class gets the same environment.

The interaction side is the bigger weakness. rowText and click call list.getAdapter().getView(pos, null, list), which inflates a fresh row outside the list. The text I read from it may not be what the ListView actually displays. A click built on such a row fires onItemClick even if the row would never be visible or tappable. The map button is clicked through performClick, which skips any check on visibility or whether the view is enabled. I will route these through helpers: one that returns a row the list actually lays out, one that taps a row, and one that taps a view the way a touch would. I am choosing helpers over fixing each call inline, because the same patterns recur in the other test classes.

Header offsets still come from the caller via getHeaderViewsCount. The helpers must handle rows that are not yet laid out, probably by measuring and laying out the list first. The extra tearDown resets, server_mode and the location property, stay in this file. The tests should still assert the same started activities and the same POI names.